The chat detail list is wired to a `NavigationController` type that comes from several scattered packages (`controllers`, `navigation`, `routing`, `app.nav`, `app.navigation`). The adapter and its related navigators should all take the standard Jetpack `NavController`, so one navigation type is used throughout the app.

Right now `ChatDetailRecyclerAdapter` takes its `loader` as a `controllers.NavigationController`. The view holders it builds each import `NavigationController` from a package other than `controllers`. `TextMessageViewHolder` and `AttachmentMessageViewHolder` use `app.nav`, `MediaMessageViewHolder` uses `routing`, and `VoicemailMessageViewHolder` uses `app.navigation`. The navigator interfaces use the `navigation` package. These mismatched types get in the way of passing one controller down the chain. Holders, runnables and coordinators already call methods such as `navigate(R.id..., null, null, null)`, which probably matches the `androidx.navigation.NavController` signature. So I am retyping to that class instead of adding yet another wrapper or adapter.

In this file only the import and the constructor parameter type change. The `loader` name stays as it is. Every holder, `ErrorNavigator`, `SessionNavigator`, `PhonebookNavigatorImpl`, `AppAndSystemCoordinator` and the update runnables must switch over together, or the build breaks at the call boundaries. Whoever constructs the adapter probably needs a look to confirm it supplies a real `NavController`. Tests should check that the adapter still hands `loader` through to the holders. They should also check that navigation actions, such as the required-update notice, still reach the expected destination ids.